In the return-trip home screen, the search bar's title and filter labels are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The labels should use named string resources so the screen reliably shows the intended return-trip search and filter text.

Today `initViews` in `MisaLixHomeFragment` sets `binding.searchBar.tvSearch.text` and `tvFilter.text` from `getString(2131886774)` and `getString(2131886767)`. Those literals are generated IDs baked into source. Once the R class is regenerated they can point at different strings or at nothing, and no compiler check catches it. The fix is to reference `R.string.return_trip_search_title` and `R.string.return_trip_filter` through the app's `com.cyteto.jatriuser.R`, which needs an import here. I'm choosing the app module's R rather than a library R because the other call sites I'm converting in the same pass import that one too.

Those call sites include deep-link URIs, toasts, and navigation destination IDs like `R.id.nav_cyteto`. I still need to confirm that both string names exist in the resources, with the expected text and any localized variants. A simple UI test should check that the search bar shows the return-trip search title and filter text once the fragment's views are initialised.